The restart lambdas, such as the one in ChipContentLambda that re-invokes vodCtaUi, pass their changed-flags words through a helper with an opaque name, Ea.a_2.e. That makes the recomposition path hard to read and hard to check. They should call the Compose runtime's updateChangedFlags directly, with behavior unchanged.

ChipContentLambda.invoke calls VideoCtaKt.vodCtaUi again with all the captured parameters. It sets bit 1 on the first flags word and runs both flag words through Ea.a_2.e. The defaultFlags value is passed on untouched. The helper name says nothing about what it does. Its use here, wrapping every changed-flags word in a restart lambda, matches Compose's updateChangedFlags from RecomposeScopeImplKt. So I'm replacing it with the fully qualified runtime call. The `| 1` stays, and so does the rule that only the first word gets it.

The same swap is needed in every restart lambda: OutlinedTextFieldLambda, TextFieldLambda, TextLabelLambda, AlveRenRenderer, IconComposable and ButtonComposable. In those same files some opaque types become real Compose types, such as Dp and MutableInteractionSource. Other call sites of Ea.a_2.e probably exist and still need a search. A test should check that the flag words reaching vodCtaUi are the same as before the swap, with bit 1 set only on the first word.